Scroll shadow handling and several other places pass bare numbers to Android APIs, such as visibility codes 0 and 4, colour ints and millisecond counts for days or hours. Readers have to decode them. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In ScrollShadowListener the scroll callback sets the start and end "more" buttons with setVisibility(0) or setVisibility(4). On the top edge the start button hides only when the first row is visible and its top is not below zero, and shows otherwise. At the bottom, the end button shows on the last row only if height < bottom. That logic is fine. The problem is that 0 and 4 only mean VISIBLE and INVISIBLE if you already know the View constants. I'll use View.VISIBLE and View.INVISIBLE, which are the same values. INVISIBLE, not GONE, has to stay, because keeping the layout space is probably deliberate. If View isn't already imported here, the file needs the import.

The same cleanup applies elsewhere. AllDayCheckListener's visibility calls move to the View constants. EventContent's -16777216 becomes Color.BLACK. The 86400000 and 3600000 literals become DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. DAY_IN_MILLIS is a long, so the int offset in EventDetailFragment needs a check that it still compiles. Since nothing changes in behaviour, a test only needs to pin the button visibility states at the top, middle and bottom scroll positions.